Downloaded wallpapers and songs are supposed to appear in the phone's gallery and music apps, but the way they are registered today builds the media-store entry by hand: it guesses the type from the ".jpg" suffix, writes a raw file path into the store, and files everything else as music. This breaks on newer Android versions and gives wrong details for anything that is not a JPEG. A finished download should simply become visible to other apps, with its details taken from the file itself.

Today saveMediaEntry fills a ContentValues by hand. It puts the path into MediaStore.MediaColumns.DATA and sets the title, display name and date added. A path ending in ".jpg" goes into the images table with an image/jpeg MIME type, a description and a date taken. Any other path goes into the audio table with the artist and IS_MUSIC set to 1. It returns the inserted Uri. Writing DATA directly and inserting into external content URIs is what newer platforms restrict, and the suffix check treats a ".jpeg", ".png" or any non-music file wrongly. The fix is to hand the path to the system instead: MediaScannerConnection.scanFile infers the MIME type from the file extension, reads the tags from the file and files it in the right collection.

I am keeping the parameter list as it is, so the callers still compile. Title, description, artist and time go unused from now on. That is fine, because the scanner pulls title and artist from the audio tags and image details from the file. The return type becomes void. Callers that used the returned Uri would break, so I still need to check every caller. The scan runs asynchronously with no callback, and the file has to be fully written before the call. That is already the case, because the download completes first. The unused imports for ContentValues, MediaStore and File go away.

A test should download a wallpaper, compare the stored bytes with what was served, and check that the stored path appears in ShadowMediaScannerConnection.getSavedPaths(). That ties the media-store registration to the real file on disk and does not depend on any hand-built row.